On the activity history screen, scrolling to the bottom does not reliably bring in the next page, because nothing ever clears the "loading" state or marks the list as complete. History should page like the inbox: load more pages on scroll and stop after the last page.

In the history activity, the scroll listener calls loadPage(currentPage) only while both allLoaded and loading are false. Its own comment says the class never advances currentPage or clears loading, so moving to the next page depends entirely on requestListener. The inbox already works through its response handler. That handler hides or shows noResultText, calls stopPaging() when the first page is empty or currentPage equals the "lastpage" value, then increments currentPage, calls finishLoading() and re-attaches the scroll listener. I want the history activity to expose the same two operations: one sets allLoaded and one clears loading, so its response handler can drive paging the same way.

On the inbox side, the handler will call InboxListActivity.markReachedEnd and markLoadingFinished, passing the activity. The other files still need a look to confirm these helpers exist and keep the old behaviour. Behaviour should stay the same. The listener is re-set only after a successful page, and an error path clears nothing.

Tests should check three things. History loads a second page on scroll. It stops requesting once the current page equals lastpage. The inbox still stops after an empty first page.